The loop in SSHWebListener that parses each node's port mappings uses vague temporary names, tempPortMapping and tempPortMapList, for the current mapping string and its split pieces. This makes the parsing harder to follow when someone debugs forwarding rules like "8080->db:3306". Rename them so each variable says what it holds, with behavior left exactly as it is.

Right now the loop walks portMappingSet and skips blank entries. It splits each entry on the node's portMappingDelimiter into tempPortMapList, then tokenizes the first element on ":" into fromList. It tokenizes the second element, or an empty string when there is no second element, into toList. The "temp" prefix suggests throwaway values, but these are the real mapping string and its from/to halves, and the comments right above already describe them as a mapping split into parts. I'll rename the loop variable to portMapping and the split list to portMappingParts. That reads naturally next to fromList and toList. It's purely cosmetic: the same tokenizeToList calls, the same get(0) and size() > 1 guard, and the same validation that skips entries when fromList or toList is empty or toList.size() isn't 2.

These names are local to the loop body, so nothing else should need to change. I still need to check that the rest of the loop has no remaining references to the old names before compiling. No new test is strictly needed. Any existing test that checks a delimited mapping, a mapping with no delimiter, and a malformed to part should pass unchanged.